The data-binding classes key their sViewsWithIds maps on hard-coded numeric view ids. In PopupSelMarkStyleBindingImpl the close button is keyed as 2131362309. These numbers break without warning whenever resource ids are reassigned. The maps should refer to the views by their named ids, so bindings keep resolving the correct views.

Right now the static block of PopupSelMarkStyleBindingImpl creates sViewsWithIds and puts a single entry, 2131362309 mapped to slot 9. That slot follows the watermark include slots 2 to 8. The same literal shows up in PopupQuestionStyleBindingImpl and PopupAppFenStyleBindingImpl with other slot values. This fits the other bindings' comments that a key may repeat across maps while values stay unique within each one. The literal is probably the close icon, which is R.id.ivClose in flc.ast.R. If ids get regenerated, a raw integer quietly points at the wrong view or at none.

I'll import flc.ast.R and write R.id.ivClose. Slot 9 stays exactly as it is, because the constructor's binding order depends on that value. I won't reorder or renumber anything. The other bindings get the same treatment, with each literal replaced by its named id. It still needs a check that every name exists in R. A test should confirm that sViewsWithIds.get(R.id.ivClose) returns 9 and that the map holds one entry.